Every suspend lambda in the search and channel screens, including SearchFragmentObserver, declares a local set to CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never reads it. This is dead code and causes unused-variable warnings. These lambdas should drop it and behave exactly as they do now.

In SearchFragmentObserver.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that the method calls ResultKt.throwOnFailure, reads this.result as the CoroutineScope, and launches its jobs. The local is never read. These lambdas never suspend midway: they launch children or update views and then return Unit.INSTANCE. So the suspended marker is never returned, and there is no state machine that would need it. Removing the local also makes the CoroutineSingletons import unused, so it has to go too.

The same leftover appears in the sibling collectors and updaters and in the channel-list lambdas, some of which call it coroutineSuspended. I am cleaning them all at once so they stay consistent. Behaviour does not change, so existing tests of these fragments should still pass. The main check is that everything compiles with no unresolved or unused imports left behind.